The multivision readiness checks in MVUtil compare each visible server-side player's buffer status against the bare number 7. That number only means "ready" by convention, and nothing in this file says so. Readers and maintainers have to remember the meaning, and the checks can quietly disagree with the clients' status codes. The checks should read as "is this player ready" and stay tied to the shared status definitions.

Today MVUtil walks mMVPlayerServerList in isNextAvailable, handleStart and handleReady. It treats any player where checkHide() is false and getBufferStatus() != 7 as not ready. In that case isNextAvailable returns false, handleStart pauses the server through SUtils, and handleReady returns early. The 7 is a magic value. On the client side, the same status numbers are being moved over to named constants on MVPlayer: PREPARED, PLAYED, PAUSED, STOPPED, READY, BUFFERING and COMPLETE. MVPlayerServer's mBufferStatus now starts at BUFFERING, so MVUtil should use the same name, MVPlayer.READY.

I reference the constant on MVPlayer rather than adding a local copy, so there is one source of truth. Behaviour must not change: the comparison is still "not equal to ready", hidden players are still skipped, and the pause and early-return paths stay as they are. I should confirm that MVPlayer.READY is 7 and that the class is reachable from MVUtil. A test should check that a visible player with buffer status BUFFERING blocks isNextAvailable and handleReady, and that all-READY or hidden players let them proceed.